The byte-buffer base class is being renamed from Packet to PacketBuffer throughout the client, and StreamPacket has to follow. Today it still extends Packet and writes its float bytes into a `buffer` array, while the rest of the code, such as the settings decoder, reads the backing bytes as `data`. StreamPacket should extend PacketBuffer and store into that same backing array. Its four-byte float writers must keep their current byte order and their backwards-moving position, so anything that reads these streams sees the same bytes as before.

StreamPacket is a small subclass that writes the raw bits of a float, taken from Stream.floatToRawIntBits, four bytes at a time. There are little-endian and big-endian variants, and some are duplicated: writeFloatLE2 and writeFloatLE3 match the first LE writer, and writeFloatBE2 and writeFloatBE3 match writeFloatBE. Every store first changes the encoded position field with `position -= 384389743`. It then multiplies by -1961774223 and writes one slot below the result, so the cursor walks backwards through the array. All of these stores currently go into an array named `buffer` on the Packet superclass.

The need comes from the rename that is happening across the codebase. BitStreamBuffer, ShaderTypeBuffer, PendingRequest, ValueDefinition, EffectManager, ArchiveCache and ModelBufferSettings are all moving from Packet to PacketBuffer. If StreamPacket still extends Packet, it falls out of that hierarchy and will not build once the old name is gone. The array name matters too. ModelBufferSettings already checks `is.data` to find the backing bytes. TextLookupProvider calls `packet.buffer.writeByte(...)`, which suggests that on PacketBuffer `buffer` is some other member and not the byte array. If that is right, indexing `buffer[...]` here is wrong or will not compile, and `data` is the field StreamPacket should write into. I still need to open PacketBuffer and confirm that `data` is a byte[] visible to subclasses.

The plan is two mechanical edits: change the superclass to PacketBuffer, and point every store at `data`. I considered keeping a thin Packet class so older callers keep working, but Java has no type alias. A leftover subclass would split the hierarchy, and methods that take PacketBuffer would reject it. I also considered adding an accessor, but the writers index the array directly in a tight pattern, and the other readers already use the field. So I keep the direct indexing and change only the name.

The constants must stay exactly as they are. The comment on the first writer warns that position may only be changed with these same two constants, or later writes land in the wrong slot. So I change nothing in the arithmetic, the order of the four stores in each method, or the shifts by 0, 8, 16 and 24. The other comment says the position field changes before each store. That means an index that falls out of range throws partway through a write. By then, earlier bytes are already stored and position has already moved, and this rename should leave that timing as it is. The StreamPacket(int size) constructor body is not part of this edit, and it probably forwards to a PacketBuffer constructor that takes a size. I need to check that such a constructor exists after the rename.

Beyond this file, every remaining reference to Packet as a type needs updating. That includes declarations, constructor calls and parameters, like the ones being changed in the files listed above. Any other code that reads Packet's byte array as `buffer` also needs a look. A leftover `buffer[...]` will probably fail to compile now that `data` is the array, which at least makes stragglers easy to find. The unrelated field renames elsewhere, scrollPosition and modelId, go in the same sweep but do not touch this class.

A test should build a StreamPacket with room to spare and set a known starting position. It should write a float such as 1.0f with each variant, then check the four bytes just below the start. The LE writers should produce low byte first. The BE writers should produce high byte first. The decoded position should end four steps lower. The test should also check that the numbered duplicates produce the same bytes as their base writers, and that a PacketBuffer reader over the same `data` array sees what was written.